The main activity and the dialog helper work with fragments through classes and methods whose names say nothing: the activity extends `android.support.a.b.k`, holds fields of types `t` and `o`, and calls `e()`, `a(...)`, `b(...)`, `p()` and `i()`. Nobody can tell what a line does without tracing it. The tests copy the same calls, for example `activity.e().a(R.id.mainFragment)`. This code and the tests should be written against the standard v4 support library fragment API, with its usual class and method names. Behaviour must not change.

The activity currently extends `android.support.a.b.k` and keeps two static fields, one of type `t` and one of type `o`. They are filled from `e()` in `onCreate` and again in `onResume` if still null. The meaning of the single-letter calls is unclear from their names, so I read it from how they are used. `e()` yields the manager. On the manager, `a(int)` and `a(String)` look up a fragment by container id and by tag. `a()` with no argument opens a transaction, and `b()` pops the back stack. On a transaction, `a(id, fragment, tag)` adds, `b(id, fragment, tag)` replaces, `a(String)` pushes onto the back stack, and `a()` commits. On a fragment, `p()` acts as a visibility check and `i()` returns the tag.

The problem is that the same letter means different things depending on the receiver and the argument types. `showMenuFragment` calls `a()` three times with three different meanings. That makes every fragment path hard to read or review. I want the activity to extend `FragmentActivity` and to get its manager from `getSupportFragmentManager()`. Calls should read as `findFragmentById`, `findFragmentByTag`, `beginTransaction`, `add`, `replace`, `addToBackStack`, `commit`, `popBackStack`, `isVisible` and `getTag`.

I could keep fully qualified names inline or add comments next to each letter. Neither fixes the overload confusion. Real imports and real method names do, and they match what any Android reader expects.

The mapping has to be exact, because a wrong guess silently changes behaviour. A few cases need care:
- In `showFragment`, the guard "skip if a fragment with this tag exists and is visible" must stay `old == null || !old.isVisible()`.
- The replace call has to stay a replace, not become an add.
- `addToBackStack(tag)` must still run only when the flag is set.
- `resetFragments` keeps its odd shape: it opens a transaction, pops the back stack, then commits the empty transaction, all inside the same try/catch that swallows the two exceptions. Its parameter type becomes `FragmentActivity`.
- In `onKeyDown`, the null checks on the manager, the found fragment and its tag remain. The cast to `GameFragment` when the tag equals `Constants.singleGameMode` also stays.
- The static fields stay static and keep the same null-until-`onCreate` caveat.
- I'll update the comments that mention `p()` and `i()` so they describe visibility and tag instead.

The dialog helper uses the same calls and has to move with the activity. It casts the context to `FragmentActivity` and asks for the support manager. `ft.a(prev)` becomes `remove(prev)`, and `ft.a((String) null)` becomes `addToBackStack(null)`. The `BaseDialog` method `a()`, called to dismiss a previous dialog, is a separate matter. I'll leave that name alone here, though it probably deserves a look later. The tests in the offline, online, ads and menu suites all reach the activity through `e().a(R.id.mainFragment)`, so they need the new calls too. Other files that subclass or cast to the old activity type may also need a pass.

The existing tests are the right pin. After launch, the `mainFragment` container must hold a `MenuFragment`. After recreating from saved state, there must still be a `MenuFragment`. Starting an online game must put a `GameFragment` there. Leaving a game must return to the menu. If these still pass with only the lookup calls renamed, the mapping is faithful. A check that the back key during a single-player game calls `leaveGame` would also cover the tag comparison.